The dialog helpers in DataAccessImpl type their activity-state subscription with an unclear short type name, `b_2`, and subscribe through an equally cryptic `A` call. Other files have the same problem with RxJava and Glide types. The code should use the real library names so readers can tell what it does and maintain it, with no change in how it behaves.

Both dialog helpers in DataAccessImpl check whether the activity is a TvBaseActivity. If it is, they call observeActivityState(5) and subscribe a callback that dismisses the dialog. The handle they keep is typed `b_2?`, and the subscribe call is spelled `A`. Nothing in that tells a reader it is an RxJava Disposable and a plain subscribe. In the first helper the disposable is nullable, and it stays null for any activity that is not a TvBaseActivity. The second helper starts it as a var set to null and assigns it only inside the `is` check. The comments explain that dismissal runs buttonCallback and also disposes the subscription. All of that stays the same, because only the names change.

I swap the import for io.reactivex.disposables.Disposable and call subscribe by name. Aliasing the old names would only keep the confusion in place. The same renaming has to happen wherever these types spread. GdprSettingsFragment holds a dialog disposable, the slot machine guide uses PublishSubject.onNext and MaybeEmitter, OwnerListAdapter uses flatMap and Observable.just, and DrawableResource uses the Glide Resource and Preconditions types. Because behaviour stays the same, the test that matters is that the project still compiles. Beyond that, a dialog opened from a TvBaseActivity should still be dismissed when the activity reaches state 5.